The base RecyclerView adapter misbehaves in three ways. Click and long-click callbacks can report a stale position after items are inserted, removed or moved without a full rebind, so the wrong item gets handled. A long press also fires the regular click when the finger lifts, so both callbacks run for one gesture. Finally, appending data to an adapter that has no list yet silently drops the items. Clicks should report the item actually tapped, a long press should not also count as a click, and appended data should always show up.

Today `onBindViewHolder` sets the click and long-click listeners in closures that capture the `position` argument. That value is fixed at bind time, and the existing comment already admits it is not refreshed until the item binds again. After an insert or remove notification, the holder can sit at a new index while its listener still reports the old one. The long-click lambda also returns false, so the long press is left unconsumed and the click listener fires on release. Separately, `addAdapterData` calls `mDataList?.addAll(newData)`, which does nothing when the list is null, and then still calls `notifyDataSetChanged()`.

For position, I read `viewHolder.adapterPosition` inside each listener at click time rather than relying on a rebind. That value can be `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout, so I skip the callback in that case instead of passing -1 to callers. The long-click lambda returns true so it consumes the gesture, and I rewrite the comment to match. In `addAdapterData`, when `mDataList` is null I create a mutable list, assign it, and then add the data. Other places that expect `mDataList` may be null probably need a quick look, but they should cope with it being non-null.

Tests should cover these cases. Clicking an item after a `notifyItemInserted` above it, with no rebind, reports the shifted index. A click on a holder with no position calls nothing. A long press calls only the long-click listener. Adding data to an adapter with no list makes those items visible and counted.